Routing to a pharmacy from the order screen cannot represent a missing pharmacy. The view contract requires a non-null Store for clickRouteTo, but the presenter's pharmacy data can be absent. The route action should accept a missing pharmacy instead of forcing callers to invent one or fail.

Right now OrderFragmentView declares clickRouteTo(pharmacy: Store, where: Int). The view-state class mirrors that signature. Its clickRouteTo builds a ClickRouteToCommand holding a non-null Store and replays it to each attached view under SkipStrategy. The presenter already treats the pharmacy as nullable, since it reads pharmacy?.schedule. So a null pharmacy has nowhere to go through this path. I'm making the Store parameter nullable on the interface. The view-state override and the command's pharmacy field have to change the same way, or the state class no longer implements the interface and won't compile.

Making the parameter nullable is better than making every caller supply a placeholder Store. The `where` argument is left to the view, as the interface comment says, so I keep it as a plain Int. The fragment's implementation of clickRouteTo still needs a look: it has to take Store? and decide what to do when the pharmacy is null. A test should check that a null pharmacy passed to clickRouteTo reaches the attached view as null.